Preparing a request dataset takes two statements today: create the object, fill its shared fields, then use it. I want the fill-in step to hand back the same request, with its specific type kept, so callers can build, fill and pass a request in one expression.

Right now `BaseRequestDataset.init` is an extension that returns Unit. It reads the advertising ID and, only when a user is logged in, sets `userEmail` and `userPass` from `loggedInUser`. Otherwise it leaves the credentials as they were. Because nothing comes back, every caller has to keep a local variable, call init on it, and then hand that variable along.

If I simply returned `BaseRequestDataset`, callers would lose the concrete request type and have to cast it back. So I'm making the receiver generic, `T : BaseRequestDataset`, and returning `this` as T. The body stays the same, including the default context from `ZenlaliaApplication.get()` and the logged-out case. Existing statement-style callers keep compiling because they just ignore the result. Java callers of the extension probably still need a look. A test should check that the returned object is the same instance as the receiver, with its subtype intact, and that credentials stay unchanged when no user is logged in.